The job list in the "now" view crashes when a job with price type "2" has a job_price that is neither "0" nor a number. It should show the plain offer label instead. Scrolled rows can also keep the run-time text hidden from an earlier job. Each row should show only what its own job calls for. Bad server data or row reuse should not crash the list or leave it showing the wrong thing.

In the type "2" branch, onBindViewHolder first sets tvType to the sisters_offer string. When job_price is not exactly "0", it calls Double.parseDouble with no guard. The old comment admits the path has no catch, so one malformed price throws out of the bind and takes the screen down. The `else` branch already wraps its parse in a try. So I'll guard the parse the same way and leave the catch empty. tvType already holds the label, which means an unparsable price shows the offer label alone, the same as "0". A price like "1500" still gets the formatted amount in brackets. The comment needs updating to describe this. The matching price-type "2" branch in AdapterJobProvider gets the same fix.

The other issue is recycling. The bind start resets tvScan and viewRunTime to GONE but never resets tvRunTime. If a later part of the bind hides it for some statuses, which is probably the case, a reused holder carries that state into the next job. Setting tvRunTime to VISIBLE alongside the other resets gives every bind a known baseline, and any branch that needs it hidden can still hide it. AdapterJobProvider needs the same reset. A test should bind a type "2" job whose price is "abc" and check there is no exception and that the text is only the label. It should also check that "0" and a numeric price still display correctly, and that a recycled holder whose tvRunTime was hidden shows it again when the next job's bind leaves it alone.